OmpayCardActivity has fallen out of step with the codec and layout code it depends on. It still calls the old static Base64 helper for the CVV, and it still refers to the card-fields group by its old view ID. Both need to match the current APIs so the screen builds. Behaviour must not change: the CVV is still sent Base64-encoded, and loading still hides the card fields.

Two things in the activity are stale. After the OTP screen returns, the code reads the nonce request from viewModel.cardNonceRequest. It encodes nonceRequest.cvv through Base64Utils.encodeBase64 and builds AddCardCvvRequest with the result. setLoading toggles binding.groupCardFields. The codec in app.codec now exposes encodeBase64 as an extension, and the layout's group for the card fields is now detailsGroup. The sibling Ompay and Parceleem screens are being moved to renamed binding fields in the same way. I switch to the extension by importing app.codec.encodeBase64 and calling nonceRequest.cvv.encodeBase64(). I don't wrap it in a local helper, because the comment there already says the request carries the CVV Base64-encoded.

The non-null assertion on cardNonceRequest stays as it is. The OTP flow relies on that value still being set, so a missing value fails loudly, same as now. setLoading keeps its inverse logic: details GONE and save disabled while loading, with the header shown in their place. I should probably check that the layout's detailsGroup covers the same card views as before. A test should check that the CVV in AddCardCvvRequest is the Base64 of the entered value, and that loading hides detailsGroup and disables saveButton.